Several test classes sign the rider in by hand, each setting only an email and a logged-in flag. That no longer matches how the app records a signed-in passenger. Tests should sign in the way the app does, from one shared place, so they stay in step with the app.

Today the `CardsTest` setUp resets state and then calls `AppPreferences.setUserEmail` with `RIDER` and `AppPreferences.setLoggedIn` with true. `ProfileHistoryTest` and `ChatTest` repeat the same two calls with "rider@example.com". `RideTest` instead stores a full record through `setUserData` (name, email, id "7"), because the ride's chat reads the id. Its comment says no screen stored that id yet. The home now stores the passenger's record, so the email-only sign-in leaves out data a real session has, and each copy can drift on its own.

I'll add one `signIn` on `TestSupport` that records the passenger the way the home does, and call it from each setUp. `CardsTest` then no longer needs its `AppPreferences` import, but `RIDER` probably still serves other tests there, so I'll leave it. The email is worth checking: `RIDER` is probably the same "rider@example.com" the helper uses, and if not, card lookups keyed on it could change. `RideTest` keeps its explicit calls because it also sets a recent location. I'll only correct its comment. The card, profile and chat tests should still pass once they use the shared sign-in.